API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 33, 24, 23 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent reads directly, with behaviour staying exactly the same.

In MainActivity the update flow has two places where, once IsUpdate is set, the code tests SDK_INT >= 26 before calling new UpdateService(MainActivity.this).download(url, "唐吉e购.apk"). The literal 26 says nothing on its own. Build.VERSION_CODES.O is the named constant for that level, so I use it. It is the same value, so the comparison and its branches stay identical. I keep the constant in Build.VERSION_CODES rather than defining local ones, because the framework already provides exactly these.

The same cleanup goes across the project:
- UpdateService's receiver registration becomes TIRAMISU.
- MyApplication's StrictMode block becomes N.
- The permission checks in Project_details_Activity and fragment_project_details become M.
- getPath in EngApprovalActivity becomes KITKAT.

Other remaining literal comparisons probably need a search too. Nothing changes at runtime, so no new test is needed. At most, existing update and permission flows should behave the same on devices on both sides of each threshold.